Several network calls build a GsonRequest with a bare literal 1 for the HTTP method, sometimes with a "POST" comment beside it. Readers have to know Volley's internal numbering to see the verb. Every such call should name its method through Volley's own constants, so the intent is obvious and stays correct.

Right now the mission-check request in WelFareMissionView passes 1 as the first GsonRequest argument and relies on a trailing "// POST" comment to explain it. The same literal appears in the crash upload, the QQ and Weibo login handlers, the lottery, package and real-name requests, the play-time and task uploads, and elsewhere. The value works because Volley maps POST to 1, but nothing in the code ties the two together, and a comment can drift out of sync with the argument next to it.

I'll use Request.Method.POST at each call site and add the com.android.volley.Request import where it is missing. The value is the same, so no behaviour should change. I'd rather use Volley's constant than define a local one, because GsonRequest probably forwards the method straight to Volley's Request. The remaining files still need a search for leftover literal method codes. Compiling, plus a check that these requests still go out as POST, is enough to pin this down.